Several screens pass bare numbers to Android framework calls where the framework already defines a meaning for them. Examples are the duration given to Snackbar.make and the flags given to Html.fromHtml on API 24 and up. The reader has to rely on nearby comments, or on memory, to know that 0 means "long" or "legacy mode". In the my-matches activity, the reminder result messages, the generic snack helper and the hidden-profile dialog should state these values by their framework names. What users see must not change: each message should stay up as long as it does now and render the same way.

In this activity, three Snackbar.make calls pass a literal 0 as the duration: the reminder success message, the reminder error message and displaySnack. The hidden-profile dialog calls Html.fromHtml(String, int) with a literal 0 when Build.VERSION.SDK_INT is at least N, and the one-argument form otherwise. Comments explain the zeros: one says a duration of 0 is Snackbar.LENGTH_LONG, and another says flag 0 is the legacy mode. So the code only reads correctly if those comments stay true and stay next to the calls.

The fix is to pass Snackbar.LENGTH_LONG and Html.FROM_HTML_MODE_LEGACY directly. Both constants equal 0, so this should be a pure readability change, and snack duration and HTML parsing stay as they are. I considered a project-level constant or a helper wrapping these calls. That would add indirection over names the framework already gives us, so I'm using the SDK constants. The fromHtml comment needs rewording because it talks about "flag 0", which will no longer appear. I'll keep its point that the two-argument overload exists only from API 24 and that legacy mode matches the one-argument branch. The Snackbar comment stays where it is for now, though it says much the same thing as the constant name.

The version check has to stay. FROM_HTML_MODE_LEGACY, like the overload it goes with, is only available from API 24, and it sits inside the N branch, so nothing changes on older devices. The error path still shows SessionExpiredDialogClass before the snack, and that ordering stays the same.

The same pattern appears elsewhere: ChatFragmentNew's fromHtml calls, Snackbar calls in MS_PhotoPasswordRequest_Fragment, a permission request code in BeldeTroStartCallActivity, and a dialog's setLayout(-1, -1) in MessageAdapter. I'll change those together so the codebase is consistent. Other files probably have more bare zeros, and a search for them is still needed. There is little behavior to test here. A check that the reminder success snack uses LENGTH_LONG, and that the hidden-profile text renders the same on API 24+ and below, would pin down that nothing changed.